The layout helper behind our settings, model and history screens has no single vocabulary. Each page calls the same building blocks by different names: the colour lookup, the dimension lookup, the vertical container, the section heading, the small explanatory text, the "add this block" step and the typefaces. Some callers use one-letter names whose meaning is unclear. Helper classes also sit in a catch-all package. Reading or changing a page means first working out which name means what. I want one consistent set of names used the same way on every page, with no visible change to any screen.

Right now `SettingsPage` builds its screen through `LayoutHelper` using its own dialect. It calls `createRootLayout` for the root and `createSection` for the vertical content column. Headings come from `createGroupTitle`, hint text from `createDescription`, and colours from `getColor`. It uses `getDimenPx` for spacing, `attach` to add a child block and `createButton` for the benchmark and permission buttons. The body label gets `styleBody` plus `bodyTypeface`. Other pages reach the same helpers under different names. `ModelSettingsPanel` calls single-letter methods such as `m`, `g`, `n`, `u` and `P`, whose meaning is unclear at the call site. `HistoryPage` uses `resolveColor`, `dimen` and `createRoundedBackground`. `ModelListRenderer` uses bare `card`, `row`, `column`, `title` and `body`. This is one helper with several names for each concept, and that is the whole problem.

I am settling on one verb-first vocabulary and moving every caller onto it. That covers `createRoot`, `createColumn`, `createSectionTitle`, `createCaption` and `createSecondaryButton`. It also covers `color`, `dimenPx` and `addBlock`, plus `applyBodyStyle` and `applySecondaryStyle`. The typefaces collapse to `regularTypeface` and `boldTypeface`, so `bodyTypeface` becomes `regularTypeface`. The title and badge typefaces elsewhere become `boldTypeface`. In the same pass the imports follow the helpers' new homes: `AppExecutors` moves under `app.concurrent`, and `SelectionListener` and `SwitchListener` move under `support`. I could keep the old names as thin delegating aliases and migrate over time. But that keeps both vocabularies alive, which is exactly what makes the code hard to read. A straight rename lets the compiler find every stale caller in one pass.

The part that needs care is `createRow`. On this page today it builds the grouped cards, `bubbleCard` and `smartRow`, and `createRowGroup` builds the horizontal `usageRow`. In the new vocabulary `createGroup` is the grouped card and `createRow` is the horizontal row, which matches how `ModelSettingsPanel` uses it. So the same name changes meaning. I have to convert each call by what it builds, not by text substitution. Otherwise a grouped card could silently become a horizontal row, or the reverse. The return types may not differ enough for the compiler to catch that, so I will check each site by hand. `HistoryPage` has the same kind of shift: its item row and section header map onto `createGroup` and `createSectionTitle`.

Nothing about behaviour should move. The seek bar keeps max 35 and initial progress 10. The label still starts at 250 ms, matching 10 * 10 + 150. The status chip still starts at visibility 8, and the usage chip still takes weight 1 beside the button. The order in which children are added stays identical. The benchmark and permission buttons keep their labels and actions; only the factory name changes. I also need to confirm that `createSecondaryButton` produces the same look the old `createButton` did on this page.

Outside this page, every other `LayoutHelper` caller has to move at once, or the build breaks. The helper itself needs its methods and typeface fields renamed, and the listener and executor classes need their packages changed. Other consumers of the moved classes still need a look, since I only know these pages' usage.

A test should pin the settings page's built structure rather than names. The root should hold a header plus a scroll view with weight 1. The first card should hold the label, the caption, the seek bar at max 35 and progress 10, the segmented control, the benchmark button and a gone chip. The two grouped cards should still be vertical groups, and the usage row should stay horizontal. That last check is exactly what would catch a wrong `createRow`/`createGroup` swap.